The Dagger factories in app.di depend on two opaque types, C7.e_2 and C7.d_2, for their provider interface and their null check on provided values. Nobody reading these factories can tell what those names mean. They should use the real Dagger runtime types instead, so the factories read like ordinary generated Dagger code and stay consistent with one another.

LegacyCipherUtilsFactory implements e_2<KeyStoreCipher>, holds its Application source as an e_2<Application>, and takes that same type in its constructor and in create(). provideLegacyCipherUtils asks the module for the cipher and then calls d_2.f on the result before returning it. Judging by where it is used, e_2 behaves like a provider with get() and d_2.f like a null guard on a @Provides result, but the names say nothing. I am swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own factories use, so the intent becomes obvious.

Behaviour should stay as it is. get() still fetches the Application and asks the module each time with no caching, as the class comment says. The null check still runs in the same place. The part I need to confirm is that d_2.f really throws on null the way checkNotNullFromProvides does. If it is lenient, this quietly makes the code stricter. The sibling factories all use the same types and get the same edit: LocalCipherDataFactory, DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory and OobeUserRepositoryFactory. The component wiring that calls create() probably has to pass Provider instances too, and I still need to check that. A test should build the factory with a stub Provider<Application> and confirm two things: each get() calls the module again, and a null from the module raises an exception.